Several Robolectric test classes each put the device online by hand, repeating the same few lines of ConnectivityManager and ShadowNetworkCapabilities setup: account screens, account sync, settings and start tests. The copies drift in naming and are easy to get subtly wrong. The tests should share one way of saying "the device is online", so each test reads simply and the setup lives in one place.

Today the account screens test's @Before method online() fetches the ConnectivityManager from the activity, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the manager's activeNetwork. The account sync test has a private copy of the same thing. The settings and start tests inline it, with local names like network and online. It is four copies of one idea. The package com.welrinor.up already has a shared test helper file holding io and waitFor, so a top-level online(context: Context) belongs there beside them. Taking a Context rather than an activity fits every caller, because each only needs getSystemService.

In this class I keep the @Before method, still named online, but make its body a delegation to online(activity). The name clash is only apparent. The member takes no arguments and the top-level function takes a Context, so the call with activity resolves to the imported helper and does not recurse. That is worth a second look, because a wrong resolution would mean infinite recursion. The now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away, and shadowOf stays because it is probably still used elsewhere in the class. Behaviour should not change, so the existing tests that depend on being online, such as sign-in and PIN reset, should pass unchanged and act as the check.